TaskInfoModel, the small bean holding a module name, task type, task name and display name, indents with four spaces. Other simple model classes edited alongside it, such as ClientSyncRequest and HostEvent, are also being moved to tab indentation. The mixed styles make diffs noisy and reviews harder. The wanted outcome is tab indentation in this class, with no change in behaviour.

Right now TaskInfoModel is a plain bean. It has four private String fields (moduleName, taskType, taskName, displayName), a no-argument constructor, and a getter and setter for each field. All of it is indented with four spaces per level. Nothing is wrong in how it works. The only problem is the whitespace, which differs from the tab style that ClientSyncRequest and HostEvent, including HostEvent's nested HostEventInternal, are moving to in the same sweep. I could run a formatter over the whole project, but that would also touch line wrapping and brace placement and make review harder. So I am limiting the change to swapping leading spaces for tabs, one tab per level.

Field names, accessor names, signatures and the field order all stay exactly as they are. Anything that serializes or maps this bean by property name therefore keeps seeing the same properties. No caller needs any change. No new test is needed. The existing build compiling cleanly, and any tests that already use TaskInfoModel still passing, is enough to confirm the change touched whitespace only.